The floating symbol button crashes or misbehaves in several ordinary situations. If the app lacks the draw-over-other-apps permission on newer Android, starting the button service throws. Calling remove or show twice in a row also throws, and so does destroying the service while the icon is hidden. A fling that is still animating after the icon is removed crashes too. Rapid repeated flings fight each other, and the edge bounce ignores the icon's size. The button should act once per call, stop quietly without permission, save its position even when hidden, and bounce at the real edges.

Right now onCreate reads buttonHeight and buttonWidth from chatHead.getHeight() and getWidth() before the view has ever been laid out, so both are zero. The fling bounce test, params.x against screenWidth - buttonWidth, therefore lets the icon slide past the right and bottom edges by its own size. Every ACTION_UP with enough speed also starts a fresh anonymous CountDownTimer, so a second flick while the first is still ticking leaves two timers adding speeds to the same params. Each tick calls windowManager.updateViewLayout unconditionally, which fails once the view has been taken off the window.

The window handling has the same flaw in several places. onCreate calls addView with no check, so on API levels above 22 without overlay permission the service dies on the last line of onCreate. remove() only checks chatHead != null, so a second call tries to remove a detached view. show() has the same problem in reverse and adds a view that is already attached. onDestroy removes the view unconditionally after saving x and y, so destroying the service while the icon is hidden throws.

For the size, I could wait for layout with a view tree observer, but the window wraps its content, so the drawable's intrinsic width and height already match the icon. Reading them from chatHead.getDrawable() is immediate and avoids an async step. For the timers, I keep one field, flingTimer, and cancel it before starting the next, so only the latest fling moves the icon. For attachment state I use chatHead.getParent() != null as the single test, instead of wrapping calls in try/catch or keeping a separate boolean that could drift. remove() and onDestroy remove only when the view is attached, show() adds only when it is not, and the tick updates layout only when attached. A fling that outlives a remove keeps changing params, so the icon reappears where the motion ended. Without overlay permission the service calls stopSelf() and adds nothing. That needs android.os.Build and android.provider.Settings imports.

Callers need matching care. FloatButton.create should unbind any earlier connection before binding again. SettingsFragment has its own issues with the service toggle and repeated guide launches that I am fixing at the same time. The MainActivity handler should ignore answers that arrive once the activity is finishing.

Tests should pin each case. With canDrawOverlays false, creating the service leaves no floating views and isStoppedBySelf is true, and the other tests need the permission granted in a @Before. Calling remove twice, with the main looper idled in between, leaves the view list empty. Calling show twice leaves exactly one view. Removing and then destroying the service must not throw and must still write the saved y to the floatButton preferences.